Searching by seller breaks for players whose names contain an underscore. Typing "seller:Bob_Smith" (or "vendeur:...") in the auction search should list that player's items, but today the name gets split apart, so the filter matches the wrong seller or nothing at all. Underscores in player names are common, so those sellers effectively cannot be filtered. The seller filter should treat the whole name as one value, case-insensitively. Underscores everywhere else in a query should keep acting as word separators, as they do now.

`SearchManager.normalize` lowercases the message, turns every "-" and "_" into a space, collapses whitespace and strips accents. The parser then splits the result into tokens and reads "key:value" pairs. So "seller:bob_smith" becomes "seller:bob smith": the seller filter gets "bob", and "smith" is left as a plain search term. That is the bug. The existing comment says the seller value is later compared with the normalized seller name, so that stored name probably has its underscore turned into a space as well.

I don't want to stop replacing "_" everywhere, because "diamond_sword_replica" must still split into words. Instead I'll use a negative lookbehind in `normalize`: an underscore is kept when it follows "seller:" or "vendeur:" plus up to 16 non-space characters. Java needs a bounded lookbehind, which is why there is a cap. Player names are probably short enough for that to hold, but a very long value would still get split past the limit. Lowercasing happens first, so "Seller:" and "Vendeur:" are matched too. Once the token survives, the seller branch of the parser has to turn "_" into a space, so the value matches the normalized seller name again. I'll also update the Javadoc of `normalize` to say that underscores are kept inside a seller filter.

For the test, I'll rename bob to bob_smith in the listing fixture, so every existing assertion now runs with an underscored seller. Then I'll add a check that "seller:Bob_Smith" returns exactly bread, stick and pickaxe. That one query covers mixed case and the kept underscore.